The beauty panel in production still reads its default beauty level from the old config holder. It also hands levels to the shared view model through a call named `q`, whose meaning is unclear. The rest of the app is moving its settings onto `AppSettings`, and the old holder's callers are being dropped, so this fragment needs to follow. The panel should behave exactly as before: the slider, one-tap beauty, clear beauty, cancel and confirm should all deliver the same levels to the production screen. The code should also use names a reader can understand.

Right now the fragment starts both `fairLevel` and `fairLevelConfirm` as separate copies of `AppConfig.defaultBeautyLevel`. Slider edits therefore stay in the working copy, and cancel can restore from the confirmed copy. In four places it sends a level to `model.fairLevel` through `q`. These are the clear button (a fresh empty level), the one-tap button (the shared default object itself), the cancel button (the restored working copy) and every slider progress step (the same working instance each time).

Both dependencies are going away. Settings are being consolidated onto `AppSettings`: `SettingViewModel` now writes `userKey`, `userId` and `isLogin` as properties, and `ProductionActivity` reads `AppSettings.onLineBeauty`. This fragment should read `defaultBeautyLevel` from the same place so that nothing here still points at the old holder. The name `q` is unclear. Since `model.fairLevel` is the view model's live data, the plain `postValue` states the intent and matches how other view models publish results, for example `initializerDone.postValue`. I keep `.copy()` on both initial values, because the KDoc on those fields relies on the default never being touched by slider edits.

I could use `value =` instead, since these listeners run on the main thread. I stay with `postValue` because posting is the pattern already used here and it is safe from any thread. One effect matters: if several progress steps post before the main thread runs, the pending posts collapse into the last one. Every step passes the same mutated `fairLevel` instance, so the observer still sees the latest numbers. It may just see fewer intermediate updates.

Some edge cases need care. The one-tap path still hands over `AppSettings.defaultBeautyLevel` itself, not a copy. Anything downstream that mutates the level it receives would change the shared default, so the receiving side still needs a look. The clear path now gets a new object on each call from `getEmptyFairLevel()`. It no longer gets the single shared `emptyFairLevel` instance the helper used to provide, which is less risky. On the receiving end, `ProductionActivity` applies a non-null level locally when beauty is offline. Otherwise it calls `manufacture` again, and that part is unchanged. Other files that still import the old config need the same move, which probably includes whatever previously set `defaultBeautyLevel`.

Tests should pin down these points. After slider edits, `AppSettings.defaultBeautyLevel` is unchanged. Cancelling after confirming skinwhite at 3 and dragging to 7 posts 3. The clear button posts an all-zero level but leaves the local working and confirmed levels alone, so the next slider opens at the last confirmed value. The one-tap button posts values equal to the default. A slider drag ends with the observer holding the final progress value.